The "has selected" web page still builds its address from the shopping module's request definitions and the plain URL builder. Those request types now belong with the order configuration. The page should take its request from there and load through the signed URL path, so it keeps opening correctly.

Right now buildUrl takes the shared ShopRequestType.HasSelected object, typed as the framework's UrlParams. It adds majorId to that object and hands it to ShopUrlFactory.getUrl. ShopUrlFactory already lives in the order config package, but the request definition is still in the shopping http package. Other screens are moving the same way: TeacherAppiresActivity is switching from PlayerUrl and UrlParams to a RequestType. So I'll point this activity at OrderAction.HasSelected, type it as the framework's RequestType, and call getSignedUrl on the factory. The page probably expects the signed form, and I'd rather use it than keep the plain builder just because it still compiles.

The majorId parameter is still added to the shared HasSelected instance, not a fresh copy. The comment says so. That is worth its own look later and does not belong in this swap. The old imports for ShopRequestType and UrlParams go away. Any other code that still references ShopRequestType.HasSelected needs checking. A test should pin down that the built URL carries majorId and comes out in signed form.